The province/city/county picker's selection handlers are hard to read. Their local variables still carry names such as selectDay, selectMonth and lastDay, which look copied from a date picker. They have nothing to do with what the values actually hold: the selected province, city or county text, and a picker's list size. The listener setter's parameter is also misspelled. Anyone reading or fixing the selection logic has to translate these names first. I'd like the names to describe what they hold, with no change to how the picker behaves.

Each of the three picker listeners (province, city and county) works the same way. When a selection ends on a row whose id differs from the last one, it reads the selected text of the other two pickers and returns early if either is null or empty. It then updates dependent data and checks the row id against the picker's list size. In every listener those two texts are held in selectDay and selectMonth, whatever pickers they come from. The size is held in lastDay. So in the province listener, selectDay is the city text. In the city listener, it is the province text. That mismatch is the whole problem: the logic reads as if it dealt with calendar fields. The setter setOnSelectingListener also takes a parameter spelled selectingLisener.

I plan to rename by role, not by position. The text variables become provinceText, cityText or countyText, depending on which picker each one is read from. The size variable becomes listSize. This is better than a single generic pair like firstText/secondText, because the reader learns exactly which picker guards the early return. The setter parameter becomes plain listener. The field it assigns, selectingListener, keeps its name, so callers are unaffected.

The size is currently computed as Integer.valueOf(picker.getListSize()) and then assigned to an int. While renaming, I'll assign getListSize() directly. This only holds if getListSize returns an int (or an Integer), which I expect it does, and I still need to check its declaration. If it returned a String, Integer.valueOf would be parsing it, and the direct assignment would not compile. Either way, the compiler will catch a mismatch. In the int case, the wrapper just boxes and unboxes the same value, so dropping it changes nothing at runtime.

I'll keep every comparison, early return, setData/setDefault call and lastProvinceId/lastCityId/lastCountyId update exactly as it is. That way the change carries no behaviour change and can be reviewed purely as a rename. The comments in these blocks already describe the early-return and county-reload behaviour, and they stay valid as written. The interface OnSelectListener and its onSelecting method are untouched. Nothing outside these handlers refers to the local names, since they are method-scoped, so no other file needs editing.

Because behaviour must stay the same, any test should pin down the existing outcomes rather than new ones. When a province changes while the city or county picker has empty selected text, the handler returns without updating lastProvinceId. When the texts are present, a province change reloads the county picker from the first city code and resets it to row 0. A city change reloads counties for the city code at the selected row. A county change updates cityCode from the county codes at that row. The setDefault call that fires when the id exceeds the list size should also behave as before. Ideally these checks run once before the rename and once after, and give the same results.